The ad controller's central entry point is spelled `AdManger`, a typo that every caller repeats when it initializes ads or requests banner, interstitial and information ads. The spelling makes the API harder to find and read. It should be corrected to `AdManager` everywhere it is used.

Right now the app initializes the ad SDK in InitUtils through `AdManger.init(application, AdConfig.Builder()...)`. Banners, interstitials and information ads are all obtained through the same misspelled class, via `getBannerAd`, `getInterstitialAd` and `getInformationAd`. The class sits in `cn.brisafen.adadapter_controller.support`. I'm renaming it to `AdManager` rather than adding a correctly spelled alias beside the old one, because an alias would leave two names for one thing and keep the typo alive. The rename changes no behaviour.

The class is renamed along with this. Each import and call site has to follow, or the build breaks. That covers this Kotlin initializer, InterstitialAdHelper, AppRestartAdManager, SearchActivity, the tab fragments and BaseInformationAdLoadPositionStrategy, including its doc comment. I still need to search the project for leftover `AdManger` references in other modules and in any keep rules. A clean compile is the main check, and the initialization and ad-loading paths should then behave exactly as they do now.